Some callback parameters and local variables in the message list screen have names like `r` and `message0` that say nothing. `message0` also sits next to a Rong parameter called `message`. Rename them so the code reads clearly, with no change in behaviour.

In MessageListActivity, the `loadComplete` callback for request "1058" takes its `Common` argument as `r`. It checks `getResCode()` against "1" and parses `getResData()` into the system-message views. In the Rong `onReceived` listener, an android `Message` called `message0` wraps the incoming `io.rong.imlib.model.Message` parameter `message`, gets `what` 0, and is sent to `hander`. `message0` is easy to misread as the parameter itself. I'm renaming `r` to `result` and `message0` to `msg`. I checked `msg` against the other names in that method, and it doesn't collide with `message` or the int argument `i`.

This is only a rename. I'm leaving the existing spelling `hander` alone. Changing it would touch code outside these spots, and that needs its own look. LoginPswActivity gets the same kind of cleanup, `jsonObject1` becomes `data`, so this follows the pattern. No test should see a difference. The result-code branch, the parsed fields and the message forwarding stay exactly as they were, and a compile plus the existing behaviour covers it.